Some clinical-history entries have no professional-attendance id or a record-type id that matches no known type. Resolving whether such an entry is a pre-attendance or an initial listening can fail outright today, which can break the history listing. These entries should resolve cleanly with no type rather than error, while known entries keep resolving as before.

The loader that decides between PRE_ATENDIMENTO and escuta inicial takes keys typed Pair<Long, Long> and returns a non-null TipoRegistroHistoricoClinicoEnum. It queries atendimento joined to atendimentoProfissional by the first element of each key. The second element is only a fallback when building the result. History rows can carry null ids, and non-null keys cannot express that. The fallback probably goes through TipoRegistroHistoricoClinicoEnum.getEnumById, which today uses first and throws NoSuchElementException for an unknown id. I am changing that to firstOrNull so it returns null, and documenting that.

So I widen the loader to Pair<Long?, Long?> and make the value nullable. I filter nulls out of the first elements with mapNotNull before the `in` clause, so no null reaches the query. A key with a null first element then simply falls through to its fallback. Callers of this loader and of getEnumById need a look so they accept a nullable result. A test should pin down three things: a key with a null attendance id, a key whose fallback id is unknown, and a normal scheduled attendance still giving PRE_ATENDIMENTO.